The Extractor class has many catch blocks whose exception variable is never used, and they are named inconsistently: some are `ignored2`, others `ignored3`. The numbered suffixes suggest an intent or a meaning that is not there. They make a reader wonder whether the variants are distinct on purpose, and they add noise in an already deeply nested file. All such unused catch parameters should follow one plain convention, so the intent "this exception is deliberately swallowed" reads the same everywhere. Behaviour must not change at all.

In Extractor, several try blocks swallow exceptions with a named but unused parameter. They wrap the back-off `Thread.sleep(j * 100)` whose catch sets `afd` to null and breaks, the photo-reading block before the row is closed, the `fis.close()` and `afd.close()` cleanup calls, and the attachment-reading paths that only call `debugLogAttachment`. They also wrap the later blocks before `inputEndRow(contentFile)` and around `extractContactByLookup`. These parameters are named `ignored2`, with one `ignored3` in the attachment data loop. The suffix is unclear, and it implies a difference between handlers where none exists.

I'll rename every one of these to `ignored`. A Java catch parameter's scope is limited to its own catch block. Even where handlers are nested, such as the `ignored3` catch inside a try whose own catch used `ignored2`, the inner parameter is declared inside the outer try body, not inside the outer catch, so the names don't collide. If any of these catches sat inside another catch block that already declares `ignored`, the compiler would reject a redeclaration. That is the one edge case to check, and it would show up at compile time. I considered going further by logging the exceptions or narrowing the caught types. That would change runtime behaviour and belongs in a separate change, so the bodies of each handler stay exactly as they are, including the `afd = null; break;` after the sleep.

Nothing outside this file refers to local catch variables, so nothing else has to change. No test can observe a local variable name, so the real check is that the class still compiles and that the existing extraction tests, if any, still pass unchanged. I should also search the file for any remaining `ignored2` or `ignored3` so the convention is applied everywhere, not just in the spots I touch.